When the friends screen's view is destroyed but the fragment stays alive, as it does on the back stack, the collectors for submitting an inviter code and for loading the friends list keep running. Their callbacks can then touch a stale or missing view. Results should only be handled while the fragment's view exists.

Right now postMyInviter builds a fresh flow from viewModel.postMyInviter(code) and collects it in a coroutine on the fragment's lifecycleScope, wrapped in repeatOnLifecycle(CREATED) on the fragment's lifecycle. A fragment stays CREATED after onDestroyView, so collection carries on while the view is gone. The result handlers probably update UI through the binding, which is then stale or absent. Switching to a shorter-lived state such as STARTED on the same owner would not fix this: the repeat block would still be driven by the fragment's lifecycle, and the outer job on lifecycleScope would survive view destruction. Both should move to viewLifecycleOwner, so the job is cancelled in onDestroyView.

The subclass's getMyFriends uses the same pattern and needs the same fix, so I'm changing both together. One trade-off is that a submit still in flight when the view is torn down loses its collector, and the result is not shown. A test should destroy the view while keeping the fragment alive, then emit a result, and check that no UI callback runs.